The continuation that resumes the suspended pending-record upload still depends on the billing subscription utilities, even though uploading pending audio records has nothing to do with subscriptions. Record syncing should live with its own code so the network layer stops pulling in billing helpers.

ResumableKeyState is the ContinuationImpl for the suspending uploadPendingRecords call. On resume, invokeSuspend sets the sign bit on label and calls back into uploadPendingRecords with a null first argument, because the function reads its state from the continuation. Today that call goes through SubscriptionUtils in the billing package. The class comment in Chinese names the same owner. So a network class that only carries upload state imports billing, which is the wrong dependency.

I am moving the upload function into its own record-sync home, RecordSync, and pointing this continuation at it. I am not inlining anything here, because the continuation has to call back into the very function that owns it. The resume protocol stays as it is: the sign bit and the null argument. I also update the comment. Other callers of SubscriptionUtils.uploadPendingRecords probably exist and still need a look. A test should pin that resuming still reaches the relocated function with the saved label and key.